The loyalty balance sync only speaks in terms of a few short, unclear helper types for its callback and its checks. A caller can't see that refreshProgramBalances simply takes a no-argument callback. Readers also can't tell what the null checks or the "not yet injected" guards do. Kotlin callers in particular should be able to pass an ordinary lambda. I want this class to use the standard Kotlin function types and runtime checks directly, and to behave exactly as it does today: same callback paths, same caching, same error messages.

Today refreshProgramBalances takes a T8.a_2 and checks it with U8.q_2.f(function0, "onResult"). When isTimestampValid() on the loyalty butler returns false, it asks the rewards tasker for balances. It passes an anonymous T8.l_2 whose generic invoke casts to List, delegates, and returns H8.w_2.a. The typed invoke checks the list with U8.q_2.f(list, "balances"), then stores it only when it is non-empty. Each injected-field getter returns the field if set. Otherwise it calls U8.q_2.w with the field name and then returns null. None of those names say what they are. That is the whole problem: the behaviour looks right, but the signature and the guards are opaque to callers and maintainers.

Each of these helpers corresponds closely to a standard Kotlin type or call. The callback types become Function0 and Function1, and the placeholder return value becomes Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, and the missing-field guard becomes Intrinsics.throwUninitializedPropertyAccessException. I'll map them one for one rather than switch to java.util.function types or a custom listener interface. Function0 is what a Kotlin lambda already compiles to, so Kotlin callers pass lambdas with no adapter. The same substitution is happening in PhysicalStoredValueTasker and CustomerLoginTasker2, so this class should use the same vocabulary.

I'll keep the parameter-name strings exactly as they are ("onResult", "balances", and the field names such as "orderButler" and "clutchLoyaltyButler"), so any exception message stays the same. The throw helper probably never returns, but the trailing return null stays because the Java compiler can't know that. The empty-list rule must not change: an empty result leaves the earlier balances in place. I'm not touching the branching itself, including no current order and request failure.

I still need to check that getProgramBalances on the rewards tasker accepts a Function1, and that every caller of refreshProgramBalances passes something compatible with Function0. Any code that still builds the old callback types will need the same update. Tests should confirm several things. A null onResult fails with a message naming "onResult". An unset dependency fails with its field name. A non-empty balance list is stored. An empty list leaves stored balances untouched. onResult fires exactly once on each path.